The office file screen scans the SD card on a background thread. Today that thread writes into the same file and group lists the expandable list adapter displays, so the list can crash or show inconsistent data during a refresh. Scan results should reach the displayed lists only on the UI thread.

Right now the worker thread in the refresh code clears `fileLists`, reassigns it from `FileUtil.getAllFile`, and then clears and refills `listGroup` before it sends message 1. The handler then only calls `mExpAdapter.notifyData(listGroup)`. So `listGroup`, which the adapter is probably holding and reading, gets mutated off the main thread while the UI may be drawing or scrolling. That is a classic source of inconsistent-adapter crashes and torn state.

My fix is to have the thread build its own fresh `ArrayList<FileBean>`, pass that to `getAllFile`, and hand the result over as `msg.obj` through `handler.obtainMessage(1, found)`. In the `case 1` branch the handler assigns `fileLists`, clears `listGroup`, refills it via `initGroupLists`, and notifies the adapter, so every touch of the shared lists happens on the main thread. I could wrap the old mutations in `synchronized` instead, but the adapter reads would still go unlocked, so moving the work onto the handler is cleaner. It would be worth confirming that `initGroupLists` is cheap enough to run on the UI thread. A test should check that a refresh during scrolling leaves the list consistent and fully updated.